The screenshot page still uses the old page contract. It binds to the generic PageData and lays out its grid through a fixed layout mode with looping turned off. The pages now need to be bound to a store menu's data, GetMenuData.Menu, and the screenshots shown as a single sideways row. Focus must stop at the first and last screenshot rather than wrap. This keeps the page consistent with the other store pages.

Today ScreenShotPage configures its Win8 grid with setLayoutMode(FixedBoth, 1, 6) and setLoopEnabled(false). Its bindData and getData are typed on PageData. The PageComponent interface now declares bindData(GetMenuData.Menu, JSONObject). ScrollPageLayout's Win8Layout is now a FocusLinearLayout that appends each cell after the others with a gap and keeps the cell's own size, so the fixed-grid call no longer fits the container. I set the orientation to LinearLayout.HORIZONTAL to get the one row of cells. I am also relying on the linear focus layout not wrapping at its ends, which replaces the explicit loop switch; I should confirm that FocusLinearLayout really doesn't wrap. Then I retype bindData and getData to GetMenuData.Menu and swap the PageData import for GetMenuData.

bindData stays empty and getData still returns null, so this page needs no real menu binding. Callers that used PageData on this page, or the old layout-mode API, still need a look. A test should check two things. First, moving focus right from the last cell and left from the first cell keeps focus where it is. Second, onMovingFocus scrolls the row so that a cell nearer an edge than that side's threshold ends up at that side's padding from it, shifted by the scroll offset.